Every screen that handles a network reply has to cast the result of getResponseData to the entity class it already passes in. The casts are redundant noise and a wrong one only fails at runtime. Callers should get the requested type back directly, with no cast.

In PersonalCenterFragment's CLIENT_USER_INFO branch, I take the reply JSON, call getResponseData with ResponseAppPeopleMsgEntity.class, and cast the result to ResponseAppPeopleMsgEntity. The cast exists because the helper's declared return type does not follow the class argument, even though the class argument already says what type comes back. The same pattern repeats in UserInfoActivity, UserLoginActivity, HuoZhuInfoActivity, CarVerifyActivity, UserOtherActivity, PersonalCompanyVerifyActivity and HomeFragment. I want getResponseData's return type to be bound to its Class argument, probably in the shared base classes, which still need a look. Then every cast here can go.

At runtime nothing changes. The compiler still inserts the checked conversion at the call site, so the entity, and the headimg, nickname and balance read from it, behave as before. A null result still fails on getData() just as it does today. Every other caller of getResponseData needs a look so none is left with a stale cast or a mismatched class argument. A test should confirm that parsing a sample user-info reply returns a ResponseAppPeopleMsgEntity whose data fields match the JSON.